When a host leaves its battle slot and it is not in the last or second-to-last used slot, the slot table is left with a gap or stale data, so later hosts are looked up wrongly. Slots should always stay packed from the front, with unused rows fully cleared, however a host leaves. An object in state 5 also gets painted when it shouldn't be.

Right now `removeSlot` only shifts the following rows up when the removed row is exactly `slotCount - 2`. Any other interior row is cleared to -1 and left as a hole in the middle. The code that runs when `count == 3` is worse: it clears the row in place and decrements `slotCount` without moving anything, so a live host past the hole drops out of the counted range. I'll make `removeSlot` shift rows whenever the row is below `slotCount - 1`. After the shift it blanks the old last row, so no duplicate is left behind. The `count == 3` branch will just call `removeSlot(hostIndex)` so both paths behave the same. Removing the actual last row needs no shift.

In the paint path, the fallback branch also catches objects whose field 10 equals 5 and paints their sprite. I'll restrict it to `objects[objectIndex][10] != 5`, so those objects are not drawn at all.

A test should set up three occupied slots, remove the first host through `removeSlot` and check two things: `slotCount` drops to 2, and the table reads as the two remaining rows followed by fully -1 rows. The same test can also check that a `Rect` array grown twice with `ensureCapacity` has no null entries.